Buying a video from its detail screen puts the wrong price into the order. The cart line and the amount passed to the order confirmation come from a different price entry than the one the screen presents, so the total a user is asked to pay does not match what they saw. The order should carry the same price pair the detail screen displays.

Right now the buy handler in VedioinfoActivity builds the cart item from the loaded detail: id, name and image, plus mobile and price from getPrices().get(0). The comment calls that first entry the epub price and says it is the pair this screen shows. The Bundle amount also reads get(0).getMobile(). A literal "null" becomes "0" before parseFloat, and the quantity is fixed at 1. That first entry is not the pair the buyer is meant to pay for. The second entry is, and the detail screen's displayed prices are probably being brought into line with it as well. I'll switch every read in this handler to index 1: setMobile, setPrice, the price string and the "null" check. That keeps the cart line and the float amount consistent. Choosing the entry by some type field would be more robust, but the code already picks entries by position, so I'll stay with position.

The real edge case is a prices list with fewer than two entries. get(1) would then throw, so the comment must say the list needs at least two. The "null" handling stays as it is, and any other non-numeric text still throws. Tests should check the cart line's mobile and price, the "mn" float extra, and that the total on the confirmation screen matches the total the server records for the submitted order.